The health advice screen misbehaves after a refresh. If a sync returns advice after an earlier empty result, the "no advice" label stays on top of the list. If a sync returns nothing, the old entries stay on screen under the label. Separately, advice text begins with blank lines when the health-suggestion section is empty. The screen should always match the latest sync, and the advice text should have no stray leading spacing.

In the syncAdvices callback, a successful non-empty result calls adapter.setEntities(data) but never touches emptyView. Once an earlier empty sync has made the label visible, it stays visible. A successful empty result shows the label but leaves the adapter holding its previous entities, so stale advice appears next to "no advice". I'll make each branch set both pieces of state. The non-empty branch hides emptyView with INVISIBLE, and the empty branch calls setEntities(null) before showing the label. Passing null assumes the adapter treats null as an empty list. That is probably true, but I still need to check setEntities, and also whether the layout expects INVISIBLE or GONE. The error branch stays as it is: only a toast, and the list is left alone.

In the text builder, the diet and nutrition sections are joined with "\n\n" whenever they are non-empty, even when sspSuggest is empty. If buildSection returns an empty builder for suggest, the text starts with a blank gap. I'll add the separator only when sspSuggest already has content. This also covers the case where only nutrition is present. Tests should cover a sync that goes empty then non-empty (label hidden) and non-empty then empty (adapter cleared, label shown). For the text, they should cover each subset of empty sections and check that there are no leading separators and exactly one blank line between present sections.